The attachment row code uses local names that don't say what they hold. The builder is called builderrc1, and the built attachment request is called refundApi, which suggests a refund call. The holder also calls each row controller itemViewHolder. Readers are misled, so the names should match what the objects are. Behaviour must not change.

In AttachmentRowController, when a tap needs the attachment URL, the code creates an AttachmentUrl.AttachmentUrlBuilder. It sets the url, filename, the controller as tag and a ResponseCallback on it, then builds and executes the request. The builder variable is builderrc1, an unclear name. The built request is refundApi, which has nothing to do with attachments and looks like a copy-paste leftover. I'll rename them to builder and attachmentUrlApi. These are locals, so nothing outside the method refers to them.

In AttachmentsViewHolder, the loop over the three fixed rows stores each AttachmentRowController in itemViewHolder. That is wrong, because it is a controller and not a ViewHolder. I'll rename it rowController everywhere it is used: in the setters, addWatcher and removeWatcher. This is a pure rename with no change to logic, tags or callbacks, so the existing behaviour should hold as is. A compile plus a quick check that tapping and downloading still update the right row is enough. No new test is needed.